In a bought course the tests tab doesn't lead to any tests. A user opens My Courses, picks the course, goes on from its detail screen to the course itself and switches to the tests tab. Tapping a test series there should open that series' tests, and today the user never gets to them. When the series has only one subject, its tests should open straight away. Paid users should be able to reach the tests they bought through this path.

Two things break this path. First, NewTestTitleActivity has no onCreate. It only declares DEFAULT_INDEX and failedDialog, so whatever starts it lands on an empty screen. Second, TestSeriesViewModel.fetchTestSeriesByCourseID calls hideTestSeriesLoader before showTestSeries on every response. The end of the loader is what shows the empty state, so a course that has series can still probably end up showing "empty". I want hideTestSeriesLoader called only when the data is empty, and showTestSeries called otherwise.

For the activity, I make it a TestSeriesListener that hosts a TestSeriesFragment. There are two ways in. A String "testid" extra names the series directly. Otherwise, for example testid -1 or no extras at all, it uses the course series chosen on the tests tab through getSelectedCourseTestSeries. The "subjectId" extra goes into the fragment's quizId. The fragment is shown through showHostedFragment only after fetchTestSeriesById returns, so it has a series to render. That selected series has to be reachable from a fresh ViewModelProvider on this activity, which probably means it is held outside the per-activity instance; this still needs a look. The part that opens a single-subject series' tests at once lives in the tab's click handling, and I need to check that it starts this activity with the right extras.

The test should follow the real user path. It inserts a purchase for user 1 and goes from the My Courses nav to CourseDetailActivity, then through the footer to MyCourseActivity. It clicks the TabView titled AppConfig.getTestTabTitle() and taps "SSC CGL Mock Series". Then it awaits the started NewTestTitleActivity and checks that "CGL Mock 1" appears.